When a video upload fails or is cancelled in the edit screen, the "上传失败！" or "取消上传！" toast is built from the upload library's callback thread and not on the UI thread. The user should reliably see that message so they know the upload did not go through.

In the upload's onFailure and onCanceled callbacks, the code clears executor, calls Toast.makeText(...).show() directly, resets progressBar and calls dismissProgressHUD(). These callbacks probably run on a background thread, since the upload is driven through an executor that is then joined. A Toast made on a thread without a Looper either throws or never appears, so the failure message is lost. I will wrap only the toast in runOnUiThread with a lambda. I am not adding a Handler message, because runOnUiThread is the smallest fix that keeps each callback self-contained.

I leave progressBar.setProgress(0) and dismissProgressHUD() where they are. Whether they also need the UI thread still needs a look. The same callback pattern exists in BianJi2Activity, ShangChuanActivity and PhotoCameraActivity, so they get the same toast fix. A test should make an upload fail, for example with a deleted source file, and assert that ShadowToast's latest text is "上传失败！".